The shared networking client is still called NetClient2. The name says nothing about what it is, and it implies a version-one client still exists. Callers across the app reach it by that name. It should carry a descriptive name showing it is the Volley-backed client, with no change in behaviour.

Every screen and helper that makes a server call imports com.mirelor.common.net.request.NetClient2 and goes through its static getClient with a context. This one does so to call requestJsonDataNew for ScoreUrls.getExperience. Other callers also use cancelRequest keyed by URL. The class does its job, but the numeric suffix hides what it is. I'm renaming it to VolleyNetClient in the same package. I'm not adding a second wrapper or alias, because that would leave two names for one singleton and invite drift.

Because this is a pure rename, each caller only needs its import and its call site switched. The arguments, callbacks and cancel tags stay exactly as they are. I still need to grep for any leftover NetClient2 references, including reflection or string mentions and any callers beyond these. The only test to lean on is that the project builds and that request and cancel behaviour is unchanged.